The screen for recommending one of a user's works to a workshop no longer matches the image-loader and update-checker services, which have been reworked. It still calls their old methods and expects the old response type, so it breaks the build. It should load the user's works and send a recommendation through the current service interface. Success behaviour stays the same: the result is set and the confirmation toast appears.

RecommendResourceActivity does two service calls. load() asks ServiceRegistry.getImageLoader().getUserWorks for the user's works with 0, 1, 1 and a ValueCallback2<PersonalWorksListResult>. recommend() calls ServiceRegistry.getUpdateChecker().recommendWorkshopWork(workshopId, item.id) with a ValueCallback2<BaseRespone>. The fragments that list personal works already call getPersonalWorksPage for another user's works, and one of them passes the same 0, 1, 1. So in load() I switch to that method and keep everything else as it is. For the recommendation, the update checker's method is now updateRecord. It takes workshopId, userId and item.id, so I have to pass the activity's userId as the new middle argument. Its callback is typed on ApiResponse from com.selbezo.netapi.response rather than BaseRespone, so the import, the generic type and the onSuccess2 parameter all change to match.

I keep the cancellation check on isFinishing() and the success path as they are: setResult(RESULT_OK) and the "推荐成功" toast. Other screens, such as the invitation one, still use BaseRespone, so I only drop the import here and leave that type alone. A test should check two things. First, load() requests the first work of the given user with 0, 1, 1. Second, recommend() sends workshopId, userId and the item's id, and then sets RESULT_OK with the toast. The failure path probably deserves a look too, to confirm it still behaves sensibly with the new response type.